In the shop detail screen, the "contact customer service" button sets up the chat with a bare number as the conversation type. Nobody can tell from the code that this means a one-to-one chat, and it could break if the IM SDK's values ever differ. The type should be stated clearly.

When the contact_customer_service_tv view is tapped, ShopDetailActivity builds a ChatInfo. It calls setType(1), sets an empty group type, uses the enterprise user id as the chat id and the shop name as the chat name. The literal 1 is meant as a one-to-one chat with the enterprise user, but only the generic comment "设置聊天类型" explains it. If the Tencent IM SDK's C2C value differed, the chat would open as the wrong kind of conversation. I'll pass V2TIMConversation.V2TIM_C2C instead and add its import. That ties the call to the SDK's own meaning and needs no magic number of our own. I'm probably relying on the value still being 1, so nothing at runtime should change, but I should confirm that.

This fits the same cleanup done elsewhere, where a bare 23 becomes Build.VERSION_CODES.M. Other places that call ChatInfo.setType with literals probably deserve the same treatment, and I'll search for them. A check should confirm that tapping the button still opens a C2C chat addressed to enterpriseUserId.